The message pager screen and a few neighbouring classes carry leftover code that does nothing useful. The pager is handed its adapter once before that adapter is even built and then again afterwards. There are also unused lists and imports, throwaway temporary variables, a bundle read whose result is ignored, and a redundant cast. Please tidy these away without changing what users see, so the start-page setup reads correctly and is easier to maintain.

In MessageViewPagerFragment, `mPager.setAdapter(messageViewPagerAdapter)` runs before `messageViewPagerAdapter = new MessageViewPagerAdapter(getActivity(), list)`. The pager is then attached again once the new adapter exists. That first call passes whatever the field held beforehand, probably null on a fresh view. It is misleading next to the comment about the adapter existing before the start page is chosen. I'm dropping that early call and rewording the comment so it only makes the ordering claim about `setCurrentItem`.

The rest is dead code. The `mSubcategories` list in the favourite click handler is never used, which lets the `ArrayList` import go. The `shareBody` temp only renames `msg`. The same kinds of leftovers are in the other classes: an ignored `mBundle.getParcelableArrayList("SUB")`, an unused `recentlViewed` list in MsgDatabase, a temp before `return new TextCollection(list)`, and a cast on `getParcelable("total")` that the generic return type already covers. None of these should change behaviour, so I'm keeping the favourite and share logic as they are. A quick check should confirm three things: the pager still opens on the position passed in `viewpagerposition`, share still sends the message as plain text, and toggling the favourite still updates the icon.